The SMS alarm test starts SmsService when the alarm fires, but it only creates the service and never checks that it went to the foreground with a notification. A regression that drops the foreground notification would go unnoticed. The test should fail when no foreground notification is posted.

In SmsAlarmTest the test calls main(), takes the next started service from the Robolectric application shadow, and asserts its component class is SmsService. It then builds and creates the service through Robolectric.buildService and moves on to nextStarted(). Creating the service exercises onCreate, but nothing is asserted about what it does. The service is probably started in a way that requires startForeground with a notification. If that call is dropped, the test still passes, and the app can misbehave or crash on newer Android versions.

I will keep the existing flow and wrap the created service. I take the instance with get(), shadow it, and assert with assertNotNull that getLastForegroundNotification() is present. That needs a new static import. Checking the notification's content would be more brittle than just checking that it exists, and this is enough to pin down the requirement. The nextStarted() call stays as it is.